The boolean field on Task named `loaded` does not mean "loaded": it marks whether a task is still ready to happen, and code clears it once the task has fired or been completed. The misleading name confuses anyone reading the event logic, the save code or the tests. Rename it to `ready` everywhere it is used, with no change in behaviour.

Today Task carries a public boolean `loaded`. The constructor sets it to true, and GameState sets every task's flag to true after reading data. checkFirstTask clears it when a fixed task fires. The dialog handlers in MenuScreen and AboutScreen check it before calling nextTaskType(1), and then clear or reset it. GameState also writes and reads it for the first taskTypeCounts[0] tasks. Some comments already call it "ready", and a debug message calls it "taskHappen", so the name is plainly wrong. I could simply add comments, but the field name is what readers see at every use, so renaming is cleaner.

This is a rename only. Every reference has to move together: Task itself, GameMain, GameState, MenuScreen, AboutScreen, and the comments that mention "loaded". The save format stays the same because the same boolean is written in the same order. In the hub tests, the assertion that a story does not replay and the setup that marks the exam as passed both need to use the new name. Their expectations stay exactly as they are.